Fields that should block pasting still let users paste. Only long-press is turned off, yet a paste option can still show up in the text selection toolbar or the insertion-handle toolbar. Any field marked as paste-disabled should never offer Paste or Paste as plain text in those menus, on any supported Android version.

Right now `EditText.disablePaste()` only sets `isLongClickable = false`. That stops the long-press context menu, but the floating action modes can still open in other ways. Double-tapping or dragging a selection starts the selection action mode, and tapping the cursor handle starts the insertion action mode on M and newer. Both menus can still contain `android.R.id.paste` and `android.R.id.pasteAsPlainText`.

I will wrap the existing `customSelectionActionModeCallback` and, on API M and up, the `customInsertionActionModeCallback`. The wrapper delegates to any callback already installed and keeps that callback's return values, defaulting to true when none is set, so the menu still appears with copy, cut and select-all. It then strips both paste items in onCreate and onPrepare, because the system can re-add items when the menu is prepared again. Returning false from onCreate would hide the whole menu, which is more than I want. Removing an item that is absent is a no-op, so older platforms without the plain-text item are probably fine. That still needs a check against the minimum SDK and the `pasteAsPlainText` constant. A test should confirm both menus never contain the paste IDs, and that a previously set callback still receives every event.